Several entity classes declare locals such as x, y, z and world in their goal overrides and other overridden methods, but never use them. This clutters the code, causes unused-variable warnings, and makes it harder to see what each condition depends on. These dead locals should be gone, with behaviour unchanged.

In VesicabugEntity, the avoid-entity goal overrides m_8036_ and m_8045_. Both read the position through m_20185_, m_20186_ and m_20189_ into x, y and z, and the level through m_9236_ into world. None of these values is used. Each method passes only entity to VesicabugAvoidEntityProcedure.execute and combines the result with super. I can delete those four locals and keep entity, since the procedure still takes it. Those getters probably have no side effects, so removing the calls should not change behaviour. That still needs a quick check if anyone doubts it.

The same pattern shows up in many other entities: goal overrides, interaction handlers, m_6469_, m_6063_, m_6040_ and m_6972_. Where entity is also unused, as in methods that just return a constant, it goes too. Once this is done, Level imports may be unused in some files and need a look. A compile check is enough here. A behavioural test would only confirm that the goal conditions still follow the procedure's result.